When the chat box's web view asks for geolocation permission, the callback for that case hits a TODO and crashes. The chat screen should instead hold on to the permission callback and the requesting origin, so that the permission answer can later be passed back to the page.

FragmentCallback dispatches on caseIndex. Case 0 launches ProfileCountsUpdater, and cases 1 and 2 both fall into a TODO saying they wait for their screen. Now that ChatBoxFragment exists, case 2 can be wired. Its arguments are a GeolocationPermissions.Callback and an origin String, so I cast p1, p2 and target and store the callback in fragment.geolocationCallback and the origin in fragment.mediaPath. That means geolocationCallback has to become public in ChatBoxFragment. I still need to check that mediaPath is a writable property there. I keep the work here a plain assignment with no prompt, because the fragment already owns the callback field and can answer it when the user responds.

Case 1 stays a TODO that points at FragmentCallbackPending.kt. Wrong argument types throw ClassCastException, just like the other cases. A test should invoke case 2 with a stub callback and an origin, then check that both are stored on the fragment.